Fly-screen messages sent in a room never show up. The HTML is built and queued, but nothing ever displays it, so a viewer pays for a fly-screen message and the fly text stays empty. Queued fly messages should appear one after another.

Right now the code-21 branch of the room activity's handler builds the fly message HTML and appends it to flipMessList, and then stops. Nothing takes items off that list or puts them into flyText. So I'll start the flip timer as soon as a message is queued. I'll also handle a tick code, 119. If the list is empty, the tick cancels flip_Timer and nulls it. Otherwise it removes the head item, renders it with Html.fromHtml and MyImageGetter for childpid, and calls showFlipMessage. Letting the timer drain the queue and stop itself is better than showing each message straight away, because messages that arrive in a burst stay in order instead of overwriting each other.

I still need to check that startFlipTimer doesn't create a second timer when one is already running, and that its ticks post code 119. The room test should pick the fly-screen option, send text, wait until fly_text contains it, and check that the account drops from 49000 to 48000.